The home template view test keeps its own recursive walker for finding every view of a given type on the page, which duplicates the view-search helper the home page test support already provides. Finding the i-th round-corner background should rely on that shared helper, so the tests have a single search routine to maintain.

Right now roundCornerColour builds an ArrayList, fills it through a static collect method that walks the tree depth-first from root(), adds each view that is an instance of the type, then picks index i and reads the colour of its GradientDrawable background. HomePageRun already offers an all(root, type) lookup that returns the matching views, so this local collect is a second copy of the same search. I'll import HomePageRun and turn the method into a single expression over HomePageRun.all(root(), RoundCornerBgView.class).get(i). The collect method goes away.

One thing still needs a look. I should check that all returns views in the same depth-first, parent-before-children order that collect used, because the tests pick views by index. I also need to be sure it includes the root itself if the root matches. If the order differed, the colour assertions would quietly point at different views. After this, ArrayList, List and ViewGroup may have no users left in this file. That depends on code I'm not reading here, so it's worth checking. The existing colour tests serve as the check that the indices still resolve to the same backgrounds.